In PublicVmDataLoader, the loading code for air quality, air index and life index holds its setup callbacks and error handlers in variables named s1, e1, s2, e2, s3 and e3. These names say nothing about which feature each one serves, so a reader must look back at the constructor call to tell them apart. That makes the three near-identical blocks easy to misread or to wire to the wrong handler. The variables should have names that say what they are, and the loading behaviour must stay exactly the same.

Right now each feature block makes a setup callback (AirQualityCall, AirIndexCall, LifeIndexCall) and an error handler (AirQualityErrorHandler and so on) from publicVm and stores them in s1/e1, s2/e2 and s3/e3. If the matching HomeDataHolder flag is enabled, the block runs the fetcher through publicVm.execute and passes the setup into the success handler and the error handler into the failure callback. Otherwise it calls the setup object directly with invoke(). The logic is fine. The problem is that the numbered names hide which setup belongs to which fetcher, and with three copy-paste blocks it is easy to pass s2 where s3 was meant.

I'll name each variable after its feature and role: airQualitySetup and airQualityErrorHandler, then the same pattern for airIndex and lifeIndex. That matches the names the error handler classes already use. I'm leaving the declarations as var even though val would fit, so this stays a pure rename. I'm also not pulling the three blocks into a shared helper, even though the repetition invites it, because that would change the structure and is a separate decision. The calls to onSuccess, onFailure and invoke keep the same arguments in the same order.

These are local variables, so nothing outside the method depends on the old names. It is still worth searching the project for other classes that use the same s1/e1 pattern and might be cleaned up alongside this one. No behaviour changes, so there is nothing new to test. Any test that checks each fetcher's success path reaches its own setup, and that the disabled path calls invoke() directly, should still pass unchanged.